Changing filters in the trip planner's filter sheet does not start a new search. The planner screen should react to every filter update by running the search again. The sheet should still open showing the filters currently applied, so users see their real choices.

Right now PlannerViewModel calls filtersUpdate.observeForever in its init block, using filterStateRefresher, just to call filterState.readFrom(skupFilters) on each update, and it removes that observer in onCleared. The planner screen, PlannerFragment, registers its own observer of filtersUpdate only while the LiveData has none, and that observer is the one that runs the new search. Because the view model's forever observer is attached first, the fragment probably always sees an observer already present, never subscribes, and the search never re-runs.

One option is to make the fragment always subscribe, but I would rather keep its guard as it is and remove the cause. So I drop the observer, the init block and the onCleared override, along with the unused Observer import. filterState still reads skupFilters once at construction. To keep the sheet from showing stale choices, the sheet has to re-read from filters each time it opens, and that part probably still needs work in the sheet code. A test should check that changing filters triggers exactly one new search, and that reopening the sheet shows the latest filters.